Tests that check which activity the library launched repeat the same boilerplate every time. They pull the next started intent from the test host, assert its component class name, and build a Robolectric controller from that intent. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to pass the launch options. The tests should be able to say "the next launched activity is X, give me its controller" in a single step.

In DisplayTest, relaunchFake calls host.nextStarted() to get an IntentForResult and asserts the component's class name is NRFakeActivity. It then calls Robolectric.buildActivity with the intent and the options, creates the activity, and returns its display. FakeActivityTest repeats the same pattern for NRShadowActivity, but there it passes only the intent, not the options. That gap is exactly the kind of drift a shared helper prevents. I want a typed method on Host, next(Class), that does the pop, the class-name assertion and the build with options. It returns the unstarted ActivityController, so each test still chooses create() or setup().

Returning the controller rather than a built activity keeps the lifecycle choice in the test. The helper must keep the assertion on the expected class, so a wrong launch still fails loudly. Once the helper exists, the Robolectric and IntentForResult imports in this file are no longer needed. The helper itself still has to be written in Host. Both existing tests should keep passing unchanged in behaviour, and the shadow case now gets the launch options too.